The image and video thumbnail loaders take a parameter called `density`, but its value goes straight into the decoder's sample size, which is an integer downscale factor and not a screen density. Callers and readers can easily pass a DPI-style value or misread the intent. The parameter name and the accompanying comment should say what the value actually controls, so usage is unambiguous.

In both `loadImageThumbnail` and `loadVideoThumbnail` the `density` argument is assigned directly to `BitmapFactory.Options.inSampleSize`. The comment even describes it as keeping one pixel in every N per side, so a value of 4 turns a 512x384 thumbnail into 128x96. That describes a subsampling factor. "Density" suggests Android screen density or DPI, which is a different quantity. Someone passing something like 160 or 320 would get a tiny or useless bitmap. I want the name to match the semantics.

I'm renaming the parameter to `sampleSize` in both functions and updating the comment to match. I'm not converting a real density into a sample size inside the loader. That would change behaviour and require knowing the target dimensions. A pure rename keeps the values and the decoding identical. Because Kotlin allows named arguments, I still need to check callers for `density =` usages. Positional calls are unaffected. There is no logic change, so nothing new needs a test. Any existing tests of thumbnail size should still pass unchanged.